The project does not build. The graph card and other screens ask a `Category` for its current value, its duration, a key, its tracker settings, and summary figures such as average, first value, achieved and missed counts and success rate. `Category` offers none of these under the names the callers use. It needs to, so the app compiles and graph text renders again.

Callers such as the graph text builder in GoalCard, and the code that stores a fresh category on a new goal, expect accessors that `Category` lacks. Other model classes like `TaskSnapshot`, `ReminderItem` and `ChecklistEntry` are being given the same kind of bridging accessors. The data is already there. `lastValue` is the current value. `getDiffValue()` gives the duration. `serialize()` produces the string form that callers store as a key. `goalSettings` is the tracker. So I add thin accessors that delegate to these and do not rename fields, which would ripple through the serialization and every existing use.

Both `getKey` and `getTrackerKey` return `serialize()`, which probably goes through `serializedCache` and the `changed` flag. That is worth a look so a stale key is never returned. The graph summary values (`average`, `firstValue`, `achievedCount`, `missedCount`, `successRate`) are new plain fields. They must stay out of the serialized state, because that string is persisted. I note this next to the fields. A test should check that setting the summary values leaves `getKey()` unchanged. It should also check that `getCurrentValue()` reflects `lastValue`.